The analog clock views compute hand endpoints through a scatter of near-duplicate trig helpers spread across several utility classes. Each one takes an angle, three copies of a length and three copies of a centre. Within one hand, the x and y coordinates often come from different classes, and the same formula lives under different names. The touch-state fields and the shared launcher app list also go by names that no longer match what the rest of the project uses. The wanted outcome is one consistent set of helpers and names across the clock faces, with no visible change to the dial.

In this clock view, onDraw places each hand segment by calling static helpers with a fixed argument pattern: the angle, the length three times, then centerX or centerY three times. For the hour hand, minute hand and second hand, the x coordinate comes from GeometryHelper.sinScaled and the y coordinate from ViewStyler.polarY. For the second-hand tail, x comes from AngleMath.polarX and y from GeometryHelper.cosVector. That is four helpers in three classes to do two kinds of polar offset. Sibling views such as ClockFaceView, AnalogClockView3 and AnalogClockView use their own mixes, for example ViewStyler.pointY and AngleMath.cosScaled. Reading any one hand means jumping between classes to confirm the two axes agree.

I want one helper per formula and the same helper used everywhere. The sine-based offsets go to GeometryHelper.sinOffset. The cosine-based tail offsets go to WaveMath.cosScaleOffset, so this file needs an import for app.wallpaper.WaveMath. I am choosing to keep the existing seven-argument call shape rather than collapse it to angle, length and centre. Changing the arity would touch every call site in every clock view at once and make the replacement harder to check. A like-for-like swap keeps each line comparable with its old form. The arguments themselves, the lengths handLength, tripleUnit, fiveUnits, nineQuarterUnit, secondLength and innerRadius, and the centres all stay as they are.

The risk that needs care is that y coordinates which used to come from polarY or cosVector now go through the same helper as the matching x, with only the centre argument changed. That is correct only if each old y helper computes the same value as its new replacement for these inputs. I still need to check the bodies of polarY, pointY, cosVector, sinScaled and polarX against sinOffset and cosScaleOffset before committing. If any y helper used the other trig function, the hands would point the wrong way. The lines that compute startX, startY, endX and endY inline with Math.sin or Math.cos times 0.0 collapse to the centre, and I leave them as they are.

Alongside this, swipeStarted and swipeHandled become longPressed and touchMoved. The read of LauncherState.entries becomes LauncherState.apps, since that shared list is being renamed. Its value here is read and never used, but the reference still has to compile. Any touch listener or helper that reads the old field names on this view has to be updated in the same pass. So does every other reader of LauncherState.entries.

Edge cases are mostly about the angle. computeAngle is given 180 minus the hand angle and a pi/180 factor. At 0, 90, 180 and 270 degrees one of sin or cos is exactly zero, so a swapped or mis-signed helper would show up there as a hand collapsing onto an axis. The hub dot is still drawn in the second-hand colour because the paint is not reset, and the face should look the same after this change.

A test should fix known hand angles, for example 0, 90, 180 and 270 degrees plus one off-axis value. It should assert that each computed startX, startY, endX and endY matches the values the old helpers produced for the same width and centre. Together with a build that confirms no references to the old fields or LauncherState.entries remain, that pins down the change as behaviour-preserving.